The year-month picker quietly accepts almost anything as its starting value. It reads several separators and longer dates, and when it cannot make sense of the text it simply opens on the current month. A caller that passes bad or missing data therefore never finds out: the user sees a plausible month that has nothing to do with the stored value. The documented contract is a "yyyy-MM" string. The picker should take that format as given and open exactly at the month it names, so malformed input surfaces instead of being covered up.

Right now `show(initial)` starts from today's year and month. It runs `initial` through a private `parse` helper that trims the text and splits on any of `-`, `.`, `/`, 年 or 月. The helper rejects a null string, fewer than two parts, non-numbers, a year below 1 and a month outside 1–12, and any rejection leaves the current month in place. The year is then clamped between `MIN_YEAR` and `maxYear`, where `maxYear` is the current year plus `YEARS_AHEAD`. The class comment promises this fallback. The trouble is that a caller handing over garbage gets a believable default, and that hides the bug.

I'm going to delete `parse` and the current-month default. `show` will split `initial` on "-" and read the year from the first part and the month from the second with `Integer.parseInt`. I'll keep the year clamp, and I'll drop the fallback sentence from the class comment. I prefer this to trimming the separator set inside `parse`: any version of `parse` still carries a silent fallback path, and that path is the thing I want gone.

Edge cases. "yyyy-M" and "yyyy-MM-dd" still read correctly, because only the first two parts are used. A null `initial` now throws a NullPointerException. Text without a "-" throws a NumberFormatException, or an ArrayIndexOutOfBoundsException when it is a bare number, and non-numeric parts throw a NumberFormatException. Months outside 1–12 are no longer rejected here. I still need to check how the month `NumberPicker` handles an out-of-range `setValue`, and whether every caller really passes "yyyy-MM", because any caller passing "yyyy/MM", "yyyy.MM" or a null value will now crash. A test should show that "2000-10" opens at 2000 and 10 and that confirming returns "2000-10". It should also show that a year below `MIN_YEAR` or above `maxYear` is clamped, and that malformed input throws rather than defaulting.